The debug screen's switches in PreferenceManager are exposed under meaningless one-letter and letter-digit names: two key constants called z and A, and getters and setters such as C, x0, g0, z0, i0, G0, q0, F0, k0 and C0. Anyone reading the log mode screen or adding a new switch has to open PreferenceManager to learn what each one does. The comment above the block even notes that the names are odd. These should carry descriptive names that say which switch they read or write. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceManager holds the switches the debug log screen reads. zipLogModeKey is already exposed as KEY_LOG_MODE. Next to it, watchesToastSwitchKey and liveMonitorSwitchKey are re-exported as z and A. Five boolean switches are each backed by a private key: push log, network log, frame log, trace and low frame. Each has a getter that calls PreferenceManagerLite.getBooleanPreference with a default of false, and a setter that calls setBooleanPreference. Only the Javadoc tells you what they are, because the methods are called C/x0, g0/z0, i0/G0, q0/F0 and k0/C0. isLowFrame simply delegates to k0. The section comment says outright that the one-letter names are the shrunk names the screen calls. That is why they look like this, but nothing requires them to stay.

I'll rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would keep the unreadable names around, and every caller would keep the option of using either. The constants follow KEY_LOG_MODE and become KEY_TOAST_SWITCH and KEY_LIVE_MONITOR_SWITCH, keeping the same right-hand values. The getters become isPushLogOn, isNetLogOn, isFrameLogOn, isTraceOn and isLowFrameOn, and the setters become the matching set...On names. isLowFrame keeps its name and now delegates to isLowFrameOn. I'll also remove the parenthetical from the section comment, since it no longer holds.

The underlying preference key strings must not change. The private key fields and the values of watchesToastSwitchKey and liveMonitorSwitchKey stay as they are. That way, switches a developer has already turned on survive the upgrade. Only the Java identifiers move. Default values and the Lite storage calls stay the same.

Callers must be updated alongside. ActivityLogMode reads PreferenceManager.z and A through readInt, and it calls C, g0, i0, q0 and k0 to set the on/off images, so those references move to the new names. Its click handling probably calls the old setters too, and that still needs a look. I also need a project-wide search for any other user of these names, such as logging or render code that may check the trace or frame flags directly. A test should pin down two things. First, each setter followed by its getter round-trips true and false, and a fresh getter returns false. Second, isLowFrame tracks setLowFrameOn and the two exported constants equal their source keys. Beyond that, the build compiling is the main check.